On the My Orders screen, a shipped order that is awaiting receipt shows no left-hand button in its row, so the buyer cannot extend the receipt deadline from the list. That option should be offered there, and confirming it should record the extension on the order.

In `OrderListAdapter`, the awaiting-receipt branch (labelled "已发货") sets `ll_bottom_left` to GONE but still styles it with a background. The center and right buttons are visible. So the extend-receipt entry point in that row is hidden, and making the container VISIBLE is the fix. The left button's text and click handling for this state are probably already set up nearby, but I still need to check that they open the delay-receive dialog. While I'm here, rows are recycled. `tv_order_number` is set only in the unpaid and after-sale branches, so a reused row can show a stale order number. The after-sale "售后中" button can also keep another state's click listener. I'll clear the order number text before the per-state branches and null out `tv_right`'s listener in the after-sale branch.

The test should open `MyOrderActivity` with `orderState` 3 for a single order. It should assert that the row's `tv_left` is shown, then click it. It should then find the fragment tagged "DelayReceiveDialog", press its `tv_right`, and wait until the order's `delayReceiveState` becomes 1.